In CameraCallback, the field that decides which role each callback method plays is named just `a`. Every switch dispatches on it, and the casts of `b` and `c` depend on its value. The name says nothing about that job, and it sits right next to a method also called `a(r0_2)`, so the dispatch code is hard to read and easy to misread. I want the selector renamed to describe what it is. The class doc comment should match, and behaviour must not change. Similar dispatch classes should follow the same convention.

CameraCallback is a multipurpose class. An int field `a`, set in the constructors, selects the task. The two-argument constructor always sets 11, and the general constructor takes the kind as a parameter. The methods `a(r0_2)`, `onSizeSelected` and `e(ResultCompleter)` each switch on `this.a` and then cast `b` and `c` according to the case. Inside `a(r0_2)`, `switch (this.a)` reads badly because the method shares the field's name. The general constructor's parameter is already called `kind`, and the comment on the first constructor already speaks of "kind 11", so `kind` is the obvious name for the field.

I'm renaming only the selector. Giving `b` and `c` real names would be more honest, but their types change from case to case, and any single name would mislead for some kinds. The Javadoc that says "Field a picks the role" needs updating too. The cases, the casts and the constructor assignments all stay as they are; only the identifier changes. CameraSelectionObserver has the same pattern, so there I'm renaming its `a` to `mode` to match its constructor parameter and comment.

The field is public and final, so other code may read `.a` directly. I still need to search the project for every access to CameraCallback.a and CameraSelectionObserver.a and update each one. Any that are missed would fail to compile, not misbehave. Reflection or serialization by field name would be the real risk, and that still needs a check. For tests, it's enough to confirm that constructing each kind still sends `onSizeSelected`, `e` and `a(r0_2)` down the same case, especially kind 5 setting the capture resolution and kind 12 forwarding `b`.